In the contacts screen, groups that a sync stores while another tab is showing do not appear when the user switches back to the group tab (tabFlag 3). The list stays stale until a broadcast rebuild happens. Switching to that tab should show the current groups and keep the user's current selection.

Right now updateDepartment(false) only swaps the adapter and title for the current tab. The group tree is built again, through a new ConnectDepartmentAdapter from getNodes1() with postionItemG, only inside the isBroadcast branch. So if a sync writes new groups while the user is on another tab, returning to tab 3 reuses the old qzAdapter with the old nodes. I could send a broadcast-style refresh instead, but per the doc comment that resets the selection to the first node, which is wrong for a simple tab switch.

My plan is to add an else branch for tabFlag == 3 that rebuilds qzAdapter from getNodes1() and passes postionItemG, so the selection is kept. I'll update the doc comment to match. A test should store a group while another tab is active, switch to tab 3, and check that the group is listed and that the previously selected position is unchanged. I still need to check whether getNodes1() is expensive enough that rebuilding on every switch matters.